The three private helpers that read the dragon mascot's breathing scale, wing flap angle and tail wiggle angle name their parameters with a "Delegate" suffix. The values passed in are plain State<Float> objects, not property delegates, so the names mislead readers. Rename them to describe what they really are.

Right now readBreathingScale, readWingFlapAngle and readTailWiggleAngle each take a State<Float> called breathingScaleAnimDelegate, wingFlapAngleAnimDelegate or tailWiggleAngleAnimDelegate, and return its value. Nothing in these helpers uses delegation. The "Delegate" suffix suggests a Kotlin `by` delegate when the parameter is just a State. That confuses anyone reading the animation code. I'm dropping the suffix so the names read breathingScaleAnim, wingFlapAngleAnim and tailWiggleAngleAnim, which matches the type. The bodies stay single-expression reads of .value.

The change is purely cosmetic. The functions are private, so callers in this file keep working as long as they pass arguments by position. I still need to check whether any call site uses named arguments, because those would break at compile time. No behaviour changes, so the existing build and any current tests of the mascot animation cover it. A new test isn't warranted.